The subscription tests only cover part of how a subscription gets refreshed. Nothing checks a refresh started from a subscription's own page with "refresh now" when the address is pasted share links or an inline Xray JSON config. Nothing covers an account-backed `velius-account:` subscription, or an https address fetched with the app's headers and usage info. The tests also leak into each other: listeners left by earlier screens, and a toast from one test arriving during the next. The wanted outcome is coverage of these paths, with each test starting from a clean state.

Today `signIn` in the subscription tests undoes process-wide state by hand before signing in. It clears `VeliusCoreBridge.initialized`, puts `AccountRegistry.cachedState` back to `defaultState` and `cacheStamp` to zero, and zeroes `ColorAnimator.lastRefreshAt`. It nulls `SettingsManager.settings` and sets `cachedVersion` to -1 under `SettingsManager.LOCK`, then empties `SubscriptionApi.dueHours`. A shared `FreshProcess.reset()` helper already exists for this job: it resets `n4.mode`, `n4.activities` and `VeliusCoreBridge.initialized`. The two lists have drifted apart, so any test that starts only through the helper gets a less clean process than one that starts through `signIn`.

I want one place that means "a fresh app process". `signIn` should call `FreshProcess.reset()`. The two things only this file resets, `ColorAnimator.lastRefreshAt` and `SubscriptionApi.dueHours`, move into the helper. I still need to check that the helper covers the `AccountRegistry` cache and the `SettingsManager` fields the same way `signIn` does now. It already imports both classes, so it probably does, but I'll confirm before deleting those lines here. Keeping a second copy in this file would just invite the same drift again.

The helper also needs to drop listeners. Screens built by an earlier test stay registered on `AccountManager`, `AccountRegistry`, `Registry` and `Logger2`. When the next test changes state, those stale screens react and render it against the previous test's files. Clearing all four listener lists in the helper stops that. The existing test that adds profiles through `MainActivity` leaks in a second way. Its result toast reaches the home screen after the stored subscription already shows three profiles. I'll make that test wait until the latest toast reads `toast_added` with 3, so the toast can't land in the next test.

For coverage, I'll add a small helper that opens `SubscriptionConfigActivity` with a `sub_id` extra, clicks the `sub_refresh_now` label, and waits until the page is no longer `busy` and the item is stored. I drive the page instead of calling the refresh logic directly, because the page path is what users hit. The inline case saves plain `LINKS` and then a single-outbound Xray JSON. It checks that the core parses both as given: the second link's remark is "Beta", and the JSON yields one profile with remark "Gamma" and address gamma.example.org.

The account case is the tricky one. A `velius-account:` subscription with no servers behind it should end with a non-empty `lastError` and no profiles. Then I write a `configs` field into the account record in `account.json` and refresh again. That should give two profiles, an empty error, and "free" as the `edition` in the meta.

The https case needs a real TLS endpoint. I'll generate an EC key with the JDK's keytool and serve it from `com.sun.net.httpserver.HttpsServer` on 127.0.0.1. The test swaps in a trusting default `SSLSocketFactory` with Conscrypt turned off, and restores it and stops the server in a `finally` block. The server records the `X-Device-OS` header and sends `subscription-userinfo` with upload 0, download 24 and total 1024. The test then pins down four things: no error, two profiles, "Android" as the header value, and a `trafficLeft` meta of "1000 B". That last value proves the meta is taken from the fetch output.